The series repository still depends on the old top-level helper packages for string appending and column indexes, and on the old series source interface. Those helpers and that contract now live under the application's own packages. The repository should use them so the project builds against one set of helpers, and so the product loader can hold the repository through its series source type. The series query must stay exactly the same.

Right now SeriesRepository imports StringBuilderAppends from the builders package and ColumnIndexes from columns, and it implements SeriesSource. It builds its SQL in a StringBuilder: it appends the distribution id and the year, then calls appendAll to add the join and status filters, the product id and the best-before comparison, and it runs the result through syncCaller.query. Nothing in the logic is wrong. The problem is only where the code points: the helpers now live in app.util.QueryBuilder and app.places.ColumnIndexes, and the series contract is now SeriesDataSource, which TaskProductLoader holds. So I am re-pointing the imports and the implements clause rather than copying the helpers back or keeping a shim in the old packages, since two copies would drift apart.

QueryBuilder.appendAll has to behave the same as the old helper. It must append each argument in order, including the numeric productId, or the WHERE clause changes without anyone noticing. Other places that reference SeriesSource or the old packages probably need the same update, and I still need to check for them. A test should assert that the generated query string is unchanged for fixed ids, year and date. It should also check that a SeriesRepository can be passed wherever a SeriesDataSource is expected.